When asked for the players on a given team, the seat lookup returns an array sized from the side-one player count, whatever team is asked for. For the other team this leaves null entries or overflows. Callers need exactly that team's seats.

Today getPlayersWithSide allocates its result with countSideOnePlayers(), which probably counts only one team. It then walks gameState.decks and stores the seat of each deck whose team matches the requested side. When the requested side has fewer players than side one, the array ends in nulls that callers may dereference. When it has more, the loop writes past the end of the array and throws. Only a query for side one, or an even split, comes out right.

I could add a per-side count and call it first, but that needs a second pass and a helper that does not exist yet. Instead I allocate gameState.decks.length, which can never overflow, fill the array, and trim it with Arrays.copyOf to i, the number actually matched. A side with no players then yields an empty array rather than nulls. A test should check, for each team, that the length equals the number of decks on that team and that no entry is null.